The notes query class is written against types with opaque, unclear names instead of the Apollo runtime API that it actually implements. That makes it hard to read and review, and hard to keep in line with the sibling operation classes. Its variables, serializer signature, response adapter, root field and `Data` marker should all be expressed with the real Apollo types, with `Optional.Absent` as the default for every variable. The `reaction` field on notes should also not admit null entries inside the list, so callers do not have to filter out nulls that should never occur.

Right now `QueryNotesQuery` implements an interface called `V_2` and types its six variables as `S_2<...>`, each defaulting to `S_2.a_2.b`. `serializeVariables` takes a `d_2` and a `y`. `adapter()` returns `I3.a_2<Data>`, which it builds through `I3.b_2.d(...)`. `rootField()` is a plain function that chains `a_2`, `d` and `c` on `I3.p_2`, and `Data` implements `P_2.a_2`. The behaviour is probably correct, but nothing in these names says what any of it means. You have to know by heart that `S_2` is an optional input wrapper and that `p_2` builds a compiled field.

These are the Apollo API types: `Query`, `Optional`, `JsonWriter`, `CustomScalarAdapters`, `Adapter` and `CompiledField`. I am moving this operation onto them in the same way as the other operation classes, such as `PingQuery`, `InboxSettingsQuery` and the hide/post grades mutations. The variables become `Optional<T?>` defaulting to `Optional.Absent`. The class implements `com.apollographql.apollo.api.Query<Data>`, and `Data` implements `Query.Data`. I write both fully qualified because the generated `type.Query` is already used by simple name in `rootField`. Importing Apollo's `Query` would make that name ambiguous. The adapter becomes `QueryNotesQuery_ResponseAdapter.Data.obj()`, the same `obj()` extension the sibling classes use. I prefer that to keeping a static wrapper call. `rootField` becomes a real `override` that uses `CompiledField.Builder(...).selections(...).build()`. Before, it was not marked as an override, so the runtime probably never dispatched to it through the interface. That needs a check once it compiles.

The separate change is to `reaction` on both the edge node and the plain node: it goes from `List<String?>?` to `List<String>?`. The list as a whole can still be null. The operation document does not state element nullability, so I will check the schema before settling this. I expect it declares non-null entries. `QueryNotesQuery_ResponseAdapter` then has to read and write the elements with a non-null string adapter. If it still uses a nullable one, the build fails, or a null would slip into a list typed as non-null. That adapter needs a look in the same pass.

The class comment depends on data-class equality. Two default instances stay equal because `Optional.Absent` is a singleton, and `Optional.Present(null)` stays distinct from `Absent`. That distinction matters: it separates sending an explicit null from omitting the variable. The variables adapter also has to match on `Optional.Present` rather than the old wrapper type. Otherwise it would write nothing, or fail to compile. The `Date` fields still depend on whatever custom scalar adapter is registered; nothing here changes that.

Some things stay exactly the same. `OPERATION_ID`, `OPERATION_NAME`, the document text, and the signatures of `document()`, `name()` and `id()` do not change, so the server-side persisted query hash still matches. Anything that built this query with the old wrapper values has to switch to `Optional.present(...)` or `Optional.Present(...)`. That needs a search across callers.

Tests should pin down five things:
- Serializing variables from `QueryNotesQuery()` writes an empty object.
- A `Present` value such as `first` is written under the right name, and an explicit `Present(null)` is written as null.
- Two default-constructed instances are equal and hash alike.
- Parsing a response whose `reaction` is an array of strings, or null, produces the expected `List<String>?`.
- `rootField()` yields a field named "data" on the `Query` type carrying `QueryNotesQuerySelections.__root`.